The story-posting screen is full of raw numeric literals where Android and library constants belong. Toast durations are written as 0 and 1, the crop result is checked against 203 and -1, and the intent flags for returning to the main screen are a single large integer that needs a comment to explain it. There is also a redundant cast on the upload task and some needless boxing. The code works, but it is hard to read and easy to get wrong. I want it rewritten with named constants and plain expressions, with no change in behaviour.

Right now this activity opens the cropper when the screen starts. In onActivityResult it checks for requestCode 203 and resultCode -1, and it needs a comment to say what 203 means. On a successful crop it stores the URI, shows the preview through Glide, and warns if an upload is already running. Every Toast passes 0 or 1 as its duration. After a successful post it starts MainActivity with addFlags(268468224), again with a comment explaining that the number is NEW_TASK | CLEAR_TASK. None of this is wrong. Anyone reading or changing it, though, has to know or look up what each number stands for. The comments are also a place where the explanation can drift out of step with the code.

The fix is to use the names the platform and the crop library already provide. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203, and RESULT_OK, inherited from Activity, replaces -1. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces the literal flag value. With these in place, the "203 is the crop activity's request code" comment and the flag comment add nothing, so I drop them. I keep the comments that describe behaviour, such as the note that a new crop only warns and still replaces imageUri.

There are a few smaller cleanups in the same spirit. The onActivityResult code copies this.uploadtask into a local raw StorageTask before the null and isInProgress check. I can test the field directly, because this runs on the main thread and nothing reassigns the field between the two reads. The explicit (UploadTask) cast before continueWithTask is probably redundant if the field is declared as UploadTask, since putFile already returns one. I still need to check the field's declared type: if it is a raw StorageTask, dropping the cast will either fail to compile or lose the generic type, and the declaration has to change too. Long.valueOf(timeend) can become plain timeend, because autoboxing into the HashMap<String, Object> produces the same Long.

I considered leaving the literals with better comments, but comments are what got us here. The named constants make the code document itself, and the compiler checks them. The constant values are identical to the literals: LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1, and the library's request code is 203. The flag OR produces exactly the old integer. So behaviour should not change at all, which is the point.

The same pattern appears in sibling activities: the profile screen with its own crop handling and flags, and the answer view with its Toast. I want to clean those up in the same pass so the project stays consistent. In the profile activity, photoOption also passes a bare 1 as its pick request code. That should become a named PICK_ME constant, which probably needs declaring on that class if it is not already there.

Testing is mostly about showing nothing moved. A cancelled crop must still leave imageUri untouched. A successful crop must still update the preview and warn if an upload is running. A successful post must still clear the back stack and land on MainActivity. Failures must still dismiss the dialog and show "Not successful !!!". A quick manual run of crop, cancel and post on a device, plus a clean compile, should confirm it.